Tilt control should respect the configured maximum sideways angle. With that maximum set to 45 (meaning 4.5), tilting sideways by 2.25 should move the joystick X axis to half its range. Proportional tilt steering depends on this scaling being right.

The existing tilt test checks a handful of readings against one configuration and ends with dispose sending the centred "0 0 0" joystick line. It never checks that a different maximum X angle changes the output, so I am not sure the stored value (45, read as 4.5) is really used as the divisor. Probably that value is either not converted from its tenths form or is overridden by another setting. I will trace how `Tilt.set` stores maxX and where the sideways reading (values[1]) is divided by it before being turned into an axis value.

The test reconfigures through `Tilt.set` with maxX 45 and then sends a tilt of 2.25 sideways. It expects "nativeJoystick 0 128 0 2 -1". That means X is 128, half of the 256 range, and Y is 0 for a forward value of 5. The expected log list gains this line before the final centred line from dispose. This also confirms that calling set again mid-session takes effect immediately, without needing dispose first.